The sky texture loads for devices with the Android Extension Pack pass the compressed format to the ASTC loader as a bare integer, 37815. Nobody reading the renderer can tell which ASTC format or block size that means. The ETC2 branch next to it uses a named GL constant. Both places that pick the sky format, the initial setup and refreshScene, should name the format in a readable way so the code is clear. The textures that load and the memory they use must not change.

When bAEP is true, the renderer calls getGLLoader().loadASTCTexture with the sky path, the literal 37815, and a size of 1024 by 512. It does this twice: once in the initial setup and once in refreshScene, which the comment says repeats the same fallback chain. 37815 is 0x93B7, the GL enum for RGBA ASTC with 8x8 blocks. The ETC2 branch already uses GLES30.GL_COMPRESSED_RGB8_ETC2, and the PVRTC loader takes a GLLoader constant. The ASTC call is the only one with a magic number.

I will use GLES31Ext.GL_COMPRESSED_RGBA_ASTC_8x8_KHR from the Android SDK. I will not add a new constant to GLLoader the way PVRTC is handled, because the platform already defines this enum. The value is the same, so behaviour cannot drift. Both call sites have to change together, or setup and refreshScene would read differently for no reason. The file also needs the GLES31Ext import. GLES31Ext is an API 21 class, so the project's minimum SDK still needs a check. Because it is a compile-time constant it is probably inlined, but the check should be done anyway.

EngineTest uses the same literal in two places, so it should switch to the constant as well. Its expectations should stay exactly as they are. The per-sky memory figure of 131072 matches 1024×512 split into 8x8 blocks of 16 bytes each. The case where a 512×512 size for the same file throws IllegalArgumentException should still fail the same way. Both tests passing unchanged shows that the named constant means the same format the literal did.